In PicPopupWindow, the popup's transparent background is set up through a throwaway local holding a ColorDrawable built from the bare literal 0. That hides the intent. Readers should see at a glance that the background is transparent, with the same dismiss-on-outside-touch behaviour kept as it is.

PicPopupWindow builds a PopupWindow at full width and wrap-content height. It then stores a ColorDrawable made from 0 in a final local named cd and passes it to setBackgroundDrawable. The comment above explains that the background is there so outside touches dismiss the popup. The code itself reads as "color zero", so the link between that comment and the value is weaker than it should be. The local is used only once and adds nothing.

I'll pass the drawable inline and use Color.TRANSPARENT, which needs an import of android.graphics.Color. Color.TRANSPARENT is the constant for 0, so the drawable behaves exactly as before. The calls to setOutsideTouchable(true) and setFocusable(true) and the window-attribute handling that follows stay untouched. This is a readability fix, so no new test is needed. A check that tapping outside still dismisses the popup is enough.